The gamepad manager has comments on how stick names map to GLFW axis indices and how the button bitmask maps to GLFW buttons. They repeat what the code already says and can drift from it. The file should drop them without changing behaviour.

Right now the axis loop in ControlChairGamepadManager works out each GLFW axis index from the axis's serializedName. A first character of 'r' adds 2 and a second character of 'y' adds 1. The 'y' axes are also negated. The comment above that loop spells out the lx, ly, rx, ry ordering. That duplicates the arithmetic directly below it, and it would become misleading if the serialized names ever changed. The javadoc on buttons() says bit i is GLFW button i. Whether that holds depends on how the buttons field is filled, which I still need to check. Either way, the comment is a second copy of something the code owns.

I could rewrite both comments to be more precise, but they would still be prose that nothing checks. Taking them out leaves the code as the only statement of the mapping. This is purely a comment cleanup: axis indexing, sign flipping and the return value of buttons() all stay the same. No new test is needed. Any existing tests of axis values or the button mask should pass unchanged.